The home screen no longer builds after the shared repository and helper APIs were reshaped. The access token is now read as a property on the preferences instead of through a getter function. The invitation-link helpers are now called on the path and the Uri themselves. The chat-connect helper's call shape has also changed. The home activity needs to follow these APIs so the app compiles. Invitation links, the web-view navigations that carry the token, and chat connection must behave exactly as before.

The home activity reads the token with `pref.getAccessToken()` in two navigation branches. Both strip the event id up to the first slash and build a navigation with the frontend URL, the token and the device language. The shared layer now exposes the token as an `accessToken` property, and the router extension and other callers are moving to it. So the import and both reads here switch to the property. The value is the same stored token, so the URLs built from it should not change.

Invitation handling calls `isInvitationUrl(uri.path)` and `extractIdsFromInvitationUri(uri)` as free functions. These helpers are now extensions, so the calls become `uri.path.isInvitationUrl()` and `uri.extractIdsFromInvitationUri()`. `uri.path` can be null, so the extension probably has to accept a nullable receiver and return false for null, as the old function presumably did. That needs a look. The try/finally around it and the pendingUri comment stay as they are.

The chat branch calls `sendbirdConnect { }` after `getChatId()` returns a non-null `chat_id`. Its signature appears to have changed so the trailing-lambda form no longer resolves the way it should. My guess is the callback is no longer the last parameter. So I pass the empty callback as an explicit first argument, and I'll confirm which parameter it binds to.

Tests should check four things:
- An invitation URL still opens AcceptGiftedTicketBottomsheet with the event and user ids taken from the link.
- A null or non-invitation path skips it.
- The token still appears in the built URLs.
- Sendbird still connects only when a chat id exists.